Pipeline steps such as WebWhiteListPipeline still extend a base class that lives in an unnamed package. That keeps them tied to an unclear location. Every pipeline step should instead derive from the shared start-pipeline base in com.calverex.smart.api.start. Then all steps sit on one supported, consistently named foundation.

WebWhiteListPipeline currently extends PipeLine from the unnamed package and overrides run(). There it builds a WhiteListRequest and refreshes the white list and web cache list, failing silently. Many sibling steps extend the same class the same way. These include SdkIdlePipeLine, FamilyLoginPipeline, LogoutPipeline, PushLogoutPipeLine and TuyaMiniAppPipeLine. The need is to move all of them onto AbstractPipeLineRunnable in com.calverex.smart.api.start so there is one named base. I could keep PipeLine as an alias or subclass, but that would leave two parallel bases alive. Switching each step's import and extends clause directly is simpler.

The run() bodies stay untouched. The only risk is that AbstractPipeLineRunnable probably has to expose a compatible run() to override, and TuyaMiniAppPipeLine also has to keep its interfaces. Any remaining references to unnamed.PipeLine elsewhere still need a look. A test should confirm each step compiles against the new base and still executes its run() when the pipeline fires.